The questionnaire part of the edit-profile screen no longer builds. Its presenter still refers to the question and list-item models by names and shapes they no longer have: whether a question is answered, the answers-limit argument of the list item, and the type of list the question-list wrapper takes. Nearby profile and page-feed code has the same kind of mismatch. I want these call sites to match the current model APIs so the app compiles again. Behaviour must not change: answer counting, the answers title row and the split between answered and unanswered questions should all work as they do now.

The presenter builds a list of AnketaItem rows sorted by typeItem: a helper row (0), an answers title (1), answered questions (2), a questions title (3) and unanswered questions (4). When an item is edited, cleared or saved, it recounts answered rows with `currentList.count { it.isAnswered }`. It pushes that count into the title row and adds or removes the title depending on whether the count is above zero. When the questions load, it wraps them in AnketaQuestionList and copies the cached user answers onto matching questions by id. It then filters out the answered ones to get the type 4 rows.

The build breaks because these call sites no longer match the model. As far as I can tell, answered state is now reached through a function rather than a property. The AnketaItem constructor parameter for the answers limit is named limitAnswers, not limit. AnketaQuestionList probably wants a MutableList, while the repository hands back a read-only List. The other files have the same kind of drift: UserProfileListItem now takes user/question/typeItem, PostRequestParams uses pageId and setPeriod, PostControlItem takes availableSortingTypes, and base-presenter accessors are used as properties. So this is one alignment pass across several files, not a fix confined to this presenter.

I could rename the model back to the old names or add compatibility aliases. That would leave two spellings for the same thing, and the other call sites are already moving to the new names. So I'll follow the model. I'll call isAnswered() at the three recount points and in the hiddenQuestions filter. I'll pass limitAnswers by name in both places where the title row is built: the one built on load and the one re-added after an edit. I'll convert the loaded list with toMutableList().

toMutableList() makes a copy. The presenter then writes cached answers onto the questions held by anketaQuestionList. The Question objects themselves are probably shared, so those writes still reach the same instances. Only the list container is new, and the presenter only reads it through anketaQuestionList?.questions. I should still check whether anything else expects to see the repository's own list instance. The limit still falls back to 0 while anketaQuestionList is null, and the initial title count still comes from the cached answers rather than the loaded questions. I'm not touching that logic.

The boolean has to mean the same thing as before. I'm only changing how it is accessed, so the filter in hiddenQuestions still rejects both questions the user has an answer for by id and questions already marked answered. The redundant second filter that builds `questions` stays as it is. The answered-row filters in AnketaAnswerListItemView and UserProfileInfoItemView get the same call form, so every screen that shows answers uses one rule.

A test should pin down the counting and title behaviour. Saving an answer raises countAnsweredQuestions on the title row. Clearing the last answer leaves the count at zero and removes the title. Adding a first answer to a list with no title creates one with limitAnswers taken from the loaded list, or 0 before loading. After load, questions that have a cached answer or are already answered must not show up as type 4 rows. The sorted order helper, title, answers, questions title, unanswered must hold, with stable order inside each type.